On the goods detail screen, tapping the shop button, the favorite toggle, or anything that opens the goods selection popup before the product details have loaded can crash the app. Those taps should do nothing until the details are available, instead of crashing.

Several handlers in GoodsDetailActivity read from the goodsDetail field. That field is probably filled in asynchronously once the detail request comes back. gotoShop calls goodsDetail.getData() directly to get the shop name and ID. showPop passes goodsDetail straight into the PopSelectGoods constructor, and that constructor probably dereferences it. The collect click handler checks for null, but if goodsDetail is null it falls into the else branch, which is the add-favorite path, so the user may collect an item that has never loaded. An early tap therefore crashes or sends a bad request.

The smallest fix is an early return at the top of each of these three entry points when goodsDetail is null. I could disable the buttons until the data loads, but that touches layout state in more places. The early guard also covers every caller of showPop. The existing null check inside the collect condition becomes redundant, but it is harmless. Tests should check that each of these taps does nothing and does not crash before the data loads, and that each still works normally afterwards.